Two screens, AddNotes and SmartView, have no menu item, button or drawer entry that leads to them, so no navigation test ever reaches them. Their behaviour could break without anyone noticing. When started directly, they should still work. AddNotes, placed over a card detail, should unlock the drawer again and leave the action bar title on Home. SmartView, given a package name, should open that app when it is installed; for our own package that means the login screen. When the package is absent, it should open the store page for it. We need this pinned down.

The navigation tests only follow paths a user can tap, so AddNotes and SmartView are never built. I want a test that starts each one by hand and checks what it does once started. I won't add an entry point to the app to reach them, because the app deliberately offers none. The test says this in its comment so nobody goes looking for a missing menu item.

For AddNotes, the interesting state is the drawer. After opening drawer entry 2 and selecting the first row of the home list, the drawer is LOCK_MODE_LOCKED_CLOSED. I assert that first so the later check means something. Then I replace the frame_container with a new AddNotes built from the drawer, add it to the back stack and idle the main looper. After that, the current fragment should be an AddNotes, the drawer should be LOCK_MODE_UNLOCKED again, and the title should be the Home title the existing title helper produces.

For SmartView, I add it as a headless fragment whose "packagename" argument holds the package, idle the looper, and read the next started activity from the shadow. Robolectric's package manager probably knows only our own package. The app's own package is therefore the natural "installed" case: its launch intent should resolve to LoginActivity, which I compare by component class name. An absent name such as com.example.absent should yield the market://details?id= data string. The helper uses the package name as the fragment tag so the two instances don't collide. getNextStartedActivity consumes each intent, so every call sees only its own launch.

Alongside this, DetailView's getCard currently builds the fragment, commits the transaction and shows the invalid-category toast inside doInBackground. That work belongs on the UI thread, so the fragment and tag become fields that onPostExecute places. Other tests cover the toast and the recycled rows. In this file, I only add the imports the new test needs.